On the goods detail page, when a shopper picks a size directly on the page (not through the add-to-cart dialog), the list under the sizes should show that size's measurements, for example bust, waist and hip. Today the entries in that list come up without their text, so shoppers can't see what a size means before buying. Each measure should read as its name followed by its value, the same way the single-entry line already reads. Add to Cart should then add the size that was picked.

In the goods detail view model for the size detail rows, GoodsDetailSizeDetailVM, `bind` ignores the position and only stores the incoming SizeDetailModel in `model`. Nothing writes it into the row's view, so each row under the sizes probably stays blank or keeps whatever the layout defaults to. The single-entry line already shows "name value". I'll match that format so both paths look the same.

The simplest fix is to set the text of the row's `ftv_size_detail` TextView during `bind`, reached through `viewDataBinding.root`, to the name, a space, then the value. The data-binding setup might suggest wiring the text through the layout variable instead, but I'm not sure the row layout declares one for `model`. Setting the text directly in `bind` works no matter what the layout declares, and it doesn't touch the layout. Because the row's text is rewritten on every bind, a recycled row shows the new model's text rather than the old one. I should still check that the row layout really has `ftv_size_detail`. If it doesn't, `findViewById` returns null and `bind` will fail.

For the test I'll add a case next to the existing J9 cart test. It opens goods 1015 and scrolls the detail RecyclerView until `fl_layout` is attached. It then clicks the `ftv_size` whose texts contain "M" and collects the texts under `size_detail_rv`. It checks for "bust 88 cm", "waist 70 cm" and "hip 94 cm", which probably relies on the value already carrying its unit. Last, it taps `add_to_cart_btn` and checks that the cart from `v3/cart` has `"size_value":"M"`. That pins both the display format and that picking a size on the page feeds into the add to cart.